The shared event dispatchers are getting their notify methods renamed, and the file upload task still calls the old upload-progress and message-added names. It needs to follow the new dispatcher API so the build keeps compiling and upload progress and new file messages still reach the UI.

For each file, the upload loop reports progress before sending it, so four files give 0, 25, 50 and 75. It then builds a file message through ChatMessageManager and announces it, and calls notifyFileUploaded. After the loop ends it reports 100 with a null name. The dispatcher methods behind the progress and message-added calls are being renamed across the project, as the other task classes show. This class has to switch notifyUploadProgress to notifyTextIndex and notifyMessageAdded to notifyRoomDisconnected. notifyFileUploaded keeps its name.

I only change the method names. Arguments, ordering and the progress arithmetic stay as they are. notifyRoomDisconnected is an unclear name for a method that carries a new message item, so I still need to confirm it is the dispatcher method that hands that item to listeners. A test should pin the progress sequence (0, 25, 50, 75, then 100 with a null name) and check that one message item is dispatched per uploaded file.